The app-selection handler for per-app proxy refers to collection and string helper classes that the project does not provide. It also names the adapter's multi-select mode by a constant that does not match the adapter's select-mode type. Nearby callers read the app view model's live data directly as fields rather than through its accessors. As a result, the code does not build. The goal is for this handler to compile against the project's real dependencies and types while behaving exactly as it does today: apps sorted by name ignoring case, the whitelist seeded the same way, selected apps listed first, and the multi-select toggle unchanged.

Today the handler takes the list of AppInfo and sorts it by app name using String.CASE_INSENSITIVE_ORDER. When seeding is needed, it fills the caller's whitelist set with every package whose name starts with "com.google" or appears in a fixed list of six names. In multi-select mode it toggles the adapter's selection. Finally it re-sorts so that selected apps come first. The problem is the imports. It calls IterableUtils.sortedWith, CollectionUtils.mapCapacity and StringUtils.startsWith from packages that do not resolve, and it switches on MULTI_SELECT, which does not match the select-mode constant. The other callers have a similar mismatch: they read tunnelLiveData and currentLocation as fields, so they need the getters.

I want the smallest substitution that keeps behaviour. For sorting, the Kotlin standard library is already on the classpath, so CollectionsKt.sortedWith is the natural replacement. I believe it is a stable sort, which matters because the comment says ties keep their name order only if the sort is stable. The capacity hint only affects performance, so a plain LinkedHashSet with an initial capacity of 6 is fine. It may resize once, but it holds the same six entries. The string check passes ignoreCase as false, so plain String.startsWith gives the same result. I would rather drop a helper than write a local copy of one that adds nothing.

There is one edge case. The old helper may have tolerated a null package name, while calling startsWith directly on the result of getPackageName() would throw. I need to confirm that AppInfo always carries a non-null package name. The enum rename also needs checking: I have to make sure SelectableAdapter's mode type really defines MULTI. If it doesn't, the switch would either fail to compile or fall through without toggling. The view model accessors in StatisticsViewModel and SpeedUpdateTask change along with this, and I should search for any remaining field-style reads of the app view model.

A test should check four things. The output is ordered by name regardless of case. Packages starting with "com.google", plus the fixed names, end up in the whitelist, and an input with no matches leaves the set empty. In multi-select mode the toggle flips selection, and running it twice restores the original selection. Selected apps come first while keeping name order within each group.